The tracker message serialization code calls the output stream through short, meaningless method names such as c0, E, C, r1, Q0 and O0. Nobody can tell from the call which wire type a field uses, so checking that a field's size calculation matches its write call, or changing a field's type, means looking the names up each time. I want every numeric field's size and write calls to say plainly whether they encode an int32, int64 or uint32. The bytes on the wire must not change. This has to hold across all the tracker messages, not just one.

Right now getSerializedSize and r8 in this message encode their numeric fields through opaque stream methods. platform is sized with c0 and written with r1. The long fields are sized with E and written with Q0: start, end, packetSize, networkCost, dnsCost, connectCost and latency. errorCode and retryCount are sized with C and written with O0. Every call sits behind a nonzero guard, and the size method caches its total in this.c. The code is correct as it stands, but a reader cannot check it without keeping a private table of what each letter means.

The code already shows how much it depends on that table. A comment in getSerializedSize explains that E pairs with Q0, C with O0 and c0 with r1, and warns that changing a field's type means changing both halves. The obvious cheap option is to keep the short names and grow that comment into a fuller legend. I'd rather not. A legend can drift out of date, and it still leaves each call site unreadable. Calling computeUInt32Size, computeInt64Size and computeInt32Size, and matching them with writeUInt32, writeInt64 and writeInt32, makes each pairing visible right on the line. It also matches the computeStringSize and writeString calls the class already uses. Once I switch the calls, that comment still names the old letters and needs rewording, so I'll check it as part of this work.

The main risk is picking the wrong descriptive name for a letter, which would quietly change the encoding. The guards tell me the mapping. platform and errorCode are int, start and the other cost fields are long. The comment names c0/r1 for platform and C/O0 for the int counters, so platform maps to the unsigned 32-bit variant and errorCode and retryCount map to the signed one. This distinction matters for negative values. In standard protobuf varint encoding, a negative int32 is sign-extended to ten bytes, while a uint32 treats the same bits as unsigned and takes fewer bytes. If I swap those two, the size and the written bytes for negative inputs would differ from today. I also need to keep each field's size call and write call using the same type, or the cached size would disagree with what r8 emits.

Nothing else in the methods moves. The field numbers, the nonzero guards, the float negative-zero handling and the string fields stay as they are. Field numbers 16 and above still cost a two-byte tag, and that follows from the field number, not from the method name.

Other tracker messages use the same six short names, and their size and writeTo methods need the same substitution, with the same type for each field. Before any of this compiles, CodedOutputStream has to expose these descriptive method names. I need to confirm that it does, with the signatures I expect, rather than assume it.

A test should pin the exact serialized bytes of this message against a fixed expectation. The fixture should set every numeric field to nonzero values, including a negative errorCode, a negative retryCount, a negative platform and a negative long. It should check that getSerializedSize equals the length written by r8, and that a parse round-trip recovers the values. A second case with all numeric fields zero should confirm they are still omitted.